The code casts the result of findViewById all over the place: to ImageView, ViewPager, LinearLayout, EditText, TextView, NumberPicker and ListView. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Please remove the unneeded casts across the fragments, activities, dialogs and adapters. Keep the behaviour exactly the same, so the code reads cleaner and the warnings go away.

In MainFragment, the swipe callbacks and the progress handler fetch the say-hello and next overlays from the selected card with findViewById and cast each to ImageView. The only call made on them is setAlpha, which lives on View. So the cast does nothing. I can call setAlpha on the returned View directly, the same way CardAdapter already resets those two ids to alpha 0. The alpha values stay as they are: 1.0f before a fling is triggered, and progress or -progress, clamped at 0, while dragging. This fragment may still use ImageView elsewhere, so its import probably needs a check rather than blind removal.

Some places assign to a typed variable or pass the view to a typed parameter, such as the loading spinner, ViewPager, LinearLayout containers, EditText, NumberPicker, ListView, and the argument to ImageLoader's imageView(). In those places generic inference supplies the type, so I drop the cast and keep the declared type. Where this leaves an import unused, as with ImageView in MatchActivity and LinearLayout in PayMonthFragment, I remove it. Inference only works if the compile SDK provides the generic signature, and that is worth confirming. Nothing in runtime behaviour should change, so a successful build plus an unchanged card-swipe overlay fade is what to check.